The km post card opened from the form's KmPointScreenComposable, a Java caller, has no entry point it can call in SegmentUiHelpers. That caller passes the Compose changed and default flags, the composer, latitude, longitude, a close callback and a gallery callback taking three arguments. The card's photo editor screen needs to open from there, with its gallery button going to the route's gallery.

KmPointScreenComposable calls with ($changed, $default, composer, latitude, longitude, close, gallery route). DalnoTecCardScreen.PhotoEditorScreen takes latitude, longitude, a back callback and a two-argument gallery callback (pathToFolder, saveFolderPath). The route's gallery callback takes three arguments instead: openDalnoTec, pathToFolder and saveFolderPath. So I need a @JvmStatic bridge in SegmentUiHelpers that matches the Java calling shape. It passes the callbacks through and fills in openDalnoTec as true, because the card always opens the gallery with its two folders. I wrap the call in a composable lambda and invoke it through its (Composer, Int) form with the caller's composer and changed flags. This avoids rebuilding the card's UI on the Java side. The defaults argument is accepted but not used, since latitude and longitude are nullable and always passed.

The casted lambda invocation depends on the Compose runtime shape, so I suppress the unchecked-cast warning. The card's view model also gains the state this screen reads: photoState, the GNSS flags, and photo and audio actions. A test should check that the gallery callback receives true along with both folder paths in order, and that the close callback is forwarded unchanged.